The order detail fragment no longer compiles against the current list-fragment base class and build setup. It still calls accessors and a presenter hookup the base class no longer exposes. It is typed on a presenter the rest of the app does not use for this screen. It also carries a Kotlin metadata annotation that makes the Kotlin 2 compiler ignore the Java source. The fragment should build again, inject its dependencies, attach its presenter, and show the same no-orders image and text when the list is empty. Until then the app module cannot be built.

Today `OrderDetailFragment` extends `BaseListFragemnt` with four type arguments: the item type `ExchangeOrderInfo`, `BaseListInfo` of that item, `OrderDetailContract.View`, and `OrderDetailPresenter`. In `onViewCreateFirstTime` it sets the empty state through `setEmptyImage` and `setEmptyText`, then calls super. In `injectComponent` it builds `ActivityComponentImpl` from `getActivityComponent()`, injects itself, and wires the presenter with `getPresenter().setView(this)`. The class also carries a `@kotlin.Metadata` annotation whose readable `d2` names still list `OrderDetailPresenter`.

There are two causes. The first is that the base class now exposes its state as properties. The names the sibling fragments move to are `setMErrorImage`, `setMErrorTips`, `getMActivityComponent` and `getMPresenter`, and attaching the view is done with `attachView`. The old calls here no longer resolve. The second is the metadata annotation. Kotlin 2 treats a Java source that carries it as already compiled and skips it, so the class drops out of the build even after the calls are fixed. `WithdrawRecordFragment` and `ConsumeRecordFragment` handle the same problem the same way, so I want this fragment to match them.

For the annotation I will wrap it in a block comment that carries a short note on why, instead of deleting it. That keeps the information next to the class, and the note stops someone from uncommenting it later. The `d2` list would be stale anyway once the presenter type argument changes, which is one more reason it cannot stay live. The encoded `d1` part I leave exactly as it is.

The presenter type argument becomes `ExchangeOrderListPresenter`. The rest of the app uses that one for exchange orders. The fragment's items are `ExchangeOrderInfo`, and its adapter is `OrderDetailAdapter` over those items. I still need to check two things: that `ExchangeOrderListPresenter` accepts an `OrderDetailContract.View`, and that the Dagger graph behind `inject(this)` can provide it for this fragment. Otherwise `attachView(this)` or the injection will fail to compile. Unlike the sibling fragments, I am not renaming the view interface here. `OrderDetailContract.View` stays as both the type argument and the implemented interface, so I should confirm that still matches what the presenter expects. The remaining overrides and the `Companion` are untouched.

The empty-state setters keep their arguments: `R.drawable.no_order_icon` and the same Unicode-escaped message. Users see no difference. Only the property they land on changes. Order matters too: both setters run before `super.onViewCreateFirstTime()`, so the base class reads them when it builds the view. In `injectComponent`, injection has to happen before `getMPresenter()` is read, since the presenter field is filled by Dagger. Keeping the chained builder call first preserves that order.

A test should pin down four things. The module compiles with this class included rather than skipped. After `injectComponent`, the presenter is non-null and has this fragment attached as its view. With an empty result, the fragment shows the no-order icon and the no-orders message. Calling `newInstance` still works as before, since `getPackageNo` and the rest of the class rely on it.